The lock-kit coroutines for unlock, lock and end-rental preparation still rely on a UI Compose helper to turn a failure into a header and message, and on the global DonkeyLockManager to report it. Background logic should not depend on UI helpers, and error reporting should go through the injected repository.

Today, when result is not a success, unlockCoroutine calls DonkeyLockManager.reportError with the exception. It then asks ComposeUtils.mapErrorToState for a header and message and sends a TspErrorState built with errorHeader and errorMessage. The lockCoroutine and prepareEndRental coroutines do the same thing with their own result types. So a non-UI coroutine reaches into app.ui.helpers2 and a static manager. I want one mapping function in an error package that returns the same header/message pair. Reporting should go through the repository the coroutine already has, which is easier to fake in tests.

The error result types also move from errorHeader/errorMessage to type/message, so their constructors and every reader of those fields probably need updating. The MspViewModel use of ComposeUtils.loadCached becomes a method on the provider, which may leave ComposeUtils with no callers. Tests should check that a failed result calls repository.reportError once with the raw exception. They should also check that the mapped header and message arrive in the error state, and that the channel closes on both success and failure.